Every time the app plays a sound it creates a new SoundPool and never frees it, so each notification or alert leaves native audio resources behind that pile up over the app's life. When a new sound is played, the pool from the previous one should be released, and playback should still start reliably once loading finishes.

Right now `loadSound` builds a fresh single-stream SoundPool, calls `load` on it, and only then registers the load-complete listener, which plays the id that `load` returned. Nothing keeps a reference to the pool, and nothing ever calls `release`, so every call leaks one. The simplest fix that keeps the existing "new pool per call" behaviour is to remember the current pool in a field and release the old one before building the next. Reusing one pool across calls would mean tracking which samples are already loaded, which is more than this needs. Releasing the old pool will cut off a sound that is still playing from it. With a single stream per sound, that seems acceptable.

While I'm here, I'll register the listener before calling `load`, so a load that finishes quickly can't be missed. The callback will then play the sample id it is handed instead of a captured local. The test should use a shadow SoundPool that records `release`. It should play a sound, finish the load, play again, and assert that the first pool was released. The existing check that the resource is played only after its load is notified should still hold.